The experience presenters and view interfaces are being renamed across the app, and the name the collected-experiences fragment relies on for its presenter now belongs to a different class. The fragment needs to keep using the presenter that loads the user's collected experiences. Otherwise it either fails to build or quietly drives the wrong list.

Right now CollectExperienceFragment is declared as BaseTitleFragment<ExperiencePresenter>, and createPresenter builds new ExperiencePresenter(getActivity(), this). In the same cleanup, FoundExperienceTabFragment moves from ExperiencePresenter4 and ExperienceListView to ExperiencePresenter and ExperienceView. So ExperiencePresenter now names the found-tab list presenter. If I leave this fragment alone, it keeps compiling against that name and ends up bound to the wrong presenter. I'm pointing it at ExperiencePresenter5, the presenter for collected experiences under its new name, in the generic type, the import, and createPresenter. I'm not adding a second constructor or an alias, because that would keep the confusing overlap the renaming is meant to remove.

The fragment still implements ExperienceView. I need to check that ExperiencePresenter5 takes (Activity, ExperienceView) and that the view callbacks it invokes match the methods implemented here, because other view interfaces have renamed methods in this same pass. A build is the first check. Beyond that, a test should confirm that opening this fragment loads the user's collected experiences, not the found feed.